Home screens call CheckUpdate.startUpdate with bare 0 and 1. A reader cannot tell that one means the silent check at startup and the other means the check the user asks for. Callers should state that intent by name, so the two modes are not mixed up.

HomeNewActivity calls new CheckUpdate(mContext).startUpdate(0) during setup, after the banner adapter and initCity. Its checkUpdate() method, the user-triggered path, calls startUpdate(1). HomeActivity and HomeNewTempActivity repeat the same pattern. The integers carry meaning only by convention. Someone editing one of these call sites could easily swap them, and nothing would flag it, because any int compiles.

I'll give CheckUpdate named constants, UPDATE_AUTO for the startup check and UPDATE_MANUAL for the user-requested one. Their values must stay 0 and 1 so behaviour does not change. I'll use them at every call site across the three activities. An enum would give stronger typing, but it means changing startUpdate's signature and whatever logic branches on the value inside CheckUpdate. Constants keep this a pure readability change. Any other callers of startUpdate in the project still need a look and should switch too. A test should check that UPDATE_AUTO equals 0 and UPDATE_MANUAL equals 1, so the mapping to existing behaviour is pinned down.